When a driver reports an order as undelivered and takes a photo, Android can destroy and recreate the order detail screen while the camera app is open. When the screen comes back, the photo and the chosen undelivery reason are lost, so the report is never sent. The photo and reason should still be submitted after recreation.

Right now the activity keeps its camera state only in fields: cameraCaptureUsed, imagePath, selectedUndeliveryIndex and undeliveryReason. If the system recreates the activity while the camera is in the foreground, all four come back at their defaults. onActivityResult then has no path to the photo the camera wrote, no flag saying the capture came from the camera, and no reason to attach, so the undelivered report probably fails or is silently dropped. The fix is to write these fields to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring them in onCreate would also work, but onRestoreInstanceState runs before the result is delivered and keeps the restore logic next to the save.

Edge cases: imagePath and undeliveryReason may be null, and Bundle handles that. The index defaults to 0 when it is missing.

A test should do several things. Register a camera handler and grant the camera permission. Start the undelivered flow, then write bytes to imagePath as the camera would. Recreate the activity and deliver RESULT_OK. Finally, assert that the order's status is 4 and that its note holds the reason text. FileProvider's static root cache probably needs clearing between tests, because each test has its own files folder.